DeviceUtil checks the result of getPhoneType() in three places, and each time it compares against the bare literals 1 and 2. A reader has to remember or look up that these mean GSM and CDMA. The checks should say what they mean directly, so the cell-location code is easier to read and review. Which phone types are handled must not change.

Three switch statements in DeviceUtil branch on TelephonyManager.getPhoneType(), and each has `case 1:` and `case 2:` falling through to the same block. That block reads getCellLocation() and handles a GsmCellLocation. A comment in the first switch explains that 1 and 2 are GSM and CDMA, and that any other type leaves lac and cellid unchanged. The other two switches have no such note. The fix is to use the framework's named constants, TelephonyManager.PHONE_TYPE_GSM and PHONE_TYPE_CDMA, in all three places. These are compile-time constants, so they are valid switch labels. As far as I know they equal 1 and 2, so the branches behave exactly as they do now.

I am not adding my own constants or helper method. The platform already names these values, and a local alias would just hide them again. I am also leaving alone the odd mix where the CDMA branch still checks instanceof GsmCellLocation. Fixing that would be a change in behaviour, not a readability fix. The existing comment about phone types 1 and 2 can stay; it still matches the code. No tests should need changes, since the case values are the same. A simple check would be that a GSM and a CDMA phone type still reach the cell-location block and other types skip it.